Ad rows in the video list, and native ad slots in a second adapter, can stay collapsed or wrongly sized after a recycled row shows an ad. This happens when an earlier bind failed and shrank the view. When an ad loads without a usable height, the row should go back to its normal layout size and the ad should be visible.

In VideoListAdapter's bind path for ad rows, the code calls viewHolder.setImageSize(adHeight, adHeight) only when adHeight is greater than 0. Otherwise it leaves the size untouched. Because RecyclerView reuses holders, a holder whose earlier bind failed and collapsed the row keeps that collapsed size. The next successful bind with no computed height then shows the ad in a view that is probably zero-sized or stale. The fix is an else branch that resets the size to MATCH_PARENT width and WRAP_CONTENT height, so the row takes its natural layout size. I prefer this to recomputing a height, because WRAP_CONTENT lets the ad content decide.

NativeAdAdapter has the same pattern with holder.setSize, so it needs the same reset. Both files need the ViewGroup import. I still need to check that setImageSize and setSize pass these sentinel values straight into LayoutParams and do not treat them as pixels. A test should bind a holder with a failure first, then with a successful ad where adHeight is 0 or less, and assert that the layout params are back to MATCH_PARENT and WRAP_CONTENT.